Several names in the more-questions fragment are misleading. The Instagram row's click handler is called offerWallPressed. A parameter shadows the mListener field. The attach error message names an interface that does not exist. Readers and the debug output should reflect what the code actually does.

Right now the handler bound to R.id.relativeLayoutInstagram is named offerWallPressed, even though all it does is call mListener.followInstagramPressed(). Besides the R.id.relativeLayoutInstagram binding and that call, what ties it to Instagram is a doc comment. I'm renaming it to followInstagramClicked, which matches shareClicked on the neighbouring row, and dropping the comment because the name now says it. In newInstance the parameter is also called mListener, so `fragment.mListener = mListener` reads as a self-assignment. I'm renaming the parameter to listener. The RuntimeException in onAttach claims the host "must implement OnFragmentInteractionListener", but the cast is to FragmentMoreQuestionsInterface, so the message should name that.

Because ButterKnife's generated injector calls the handler by name, FragmentMoreQuestions$$ViewInjector has to switch to followInstagramClicked, both the call and the description string in findRequiredView. Otherwise it won't compile. Any other callers of offerWallPressed probably need checking. Alongside this I'm fixing similar misspellings elsewhere (TutorialFragmentInterfrace, purchaseButtonCicked, deselctView) together with their implementers. A test should confirm that tapping the Instagram row still reaches followInstagramPressed.